The one-argument callback interface behind the locations list, server groups, per-item actions and compose helpers has the opaque name `hw`, and its call method is the equally opaque `h`. That makes the callback code hard to read and review. It needs a descriptive name, with no change in behaviour.

Today `LocationsListContent` implements `hw`, and its tap handler `onPick` is an anonymous `hw`. Both override `invoke(Object)`. Callers elsewhere call the same interface through `h(...)`, for example `listener.h(server)` in `ServerGroupContent` and the casts in `ComposeUiHelpers` and `ComposeLambda`. The short name says nothing about what the type is: a function that takes one value and returns a result. I am renaming the interface to `ResultCallback` and making its method `invoke`. That lines the call sites up with the implementers, which already override `invoke`. It is a pure rename, so the pinned-then-others ordering and the tap logic stay as they are, including the check on `subscription` and `active` that opens the plans page.

Every reference has to move together. That covers implements clauses, field and parameter types such as `ServerGroupContent`'s listener and `addGroupedItems`, casts like `(hw) this.second` in `SubscriptionScreenLambda`, `PageScreens.Each`, and doc comments that name the old type. Call sites on other types are probably part of the same sweep, such as `uS`'s `h` in `ComposeLambda`, and each of those still needs a look. Casts only fail at runtime, so a test should tap a server row and a per-item remove action. It should confirm the callback receives the right item and that nothing throws `ClassCastException`.